Every page-change handler built on the shared `PageEventDispatcher` base receives all three ViewPager2 callbacks: scroll state, scrolled and selected. Each one runs the shared dispatch for them, whether or not it cares about that event. Handlers should instead choose which ViewPager2 events they react to. The carousel handler, for example, only needs page selection.

A composite listener must keep forwarding all three events to its children exactly as it does today. Handlers that depend on an event must still receive it once they opt in.

Today `PageEventDispatcher` extends `ViewPager2.OnPageChangeCallback` and overrides `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Each override is a chain of `instanceof` checks over the concrete handlers, such as `SegmentedTabHolder`, `TabSelectionHandler` and `CompositeEventListener`. The class comment warns that branch order matters. Because the base class overrides all three callbacks, every subclass registered with a ViewPager2 takes part in every event. There is no way for a handler to say "only selection, please" without overriding and suppressing the others itself.

I want to keep the existing branch logic untouched and change only how it is entered. I will turn the three bodies into plain public methods, `dispatchPageScrollStateChanged`, `dispatchPageScrolled` and `dispatchPageSelected`, that no longer override anything. The ViewPager2 hooks then fall back to the framework's empty defaults. Each concrete handler overrides just the callbacks it needs and forwards to the matching dispatch method. `CarouselPageHandler` does this for `onPageSelected` alone.

I prefer this to adding per-subclass flags inside the `instanceof` chains. The chains are already order-sensitive, and flags would spread the opt-in decision across three long methods.

The composite branch needs care. It currently calls the children's `on*` methods. If it kept doing that, children that don't override a given hook would silently stop receiving events forwarded by the composite. So the loops call the children's `dispatch*` methods instead, which keeps fan-out to children exactly as before. The `ConcurrentModificationException` handling still rethrows as `IllegalStateException` with the same message. The trade-off is that a child's own `on*` override is bypassed when reached through a composite. That is fine as long as those overrides only forward.

Many other files have to change too. Every subclass that relied on inherited callbacks now gets nothing from ViewPager2 unless it adds the overrides it needs. That includes the composite itself when it is the registered callback. I need to go through each subclass and probably search for any external callers of the old `on*` methods on these handlers.

Tests should pin down four things:
- A registered `CarouselPageHandler` reacts to page selection but not to scroll events.
- Handlers that opt into scroll events still update their state, for example the tab layout's `previousScrollState`.
- A composite forwards all three events to its children regardless of which hooks they override.
- Modifying the listener list during dispatch still surfaces as `IllegalStateException`.